On the payout request report, when a user opens the filter, taps the start date and then rotates the screen while the date picker is still open, the picker comes back without its screen or listener. Any date picked there goes nowhere, or the app may crash. After a recreation the stale picker should simply close.

When the framework recreates an activity, it restores the open DialogFragments too. DatePickerFragment gets rebuilt through its default constructor, so dateInterface, the callback to the screen that asked for the date, is null. onCreateDialog still builds a DatePickerDialog from the tag, and the user sees a picker that can't deliver its result. I could keep the fragment from being restored at all, or try to reconnect the listener from the host after recreation. Reconnecting would mean every caller has to find the fragment again by tag and rewire it, and the filter dialog that launched it is gone anyway. The simplest fix is in the fragment: in onCreate, if dateInterface is null, call setShowsDialog(false) so no dialog window is attached, then dismiss(). On a normal first show the listener is set, so that path doesn't change.

The test logs in, opens the report's filter menu, taps startDate, waits until the latest dialog is a DatePickerDialog, then calls recreate on the ActivityController. It should pin down that no fragment with the start date's tag is still in the support fragment manager afterwards. This relies on the tag being the date text, which is probably how the filter adds the picker, and that still needs a check.